The ad-display code in QuizUi declares its local copy of MainActivity.inAppFlow as a Pager. That type no longer matches the field, so the code does not line up with how the rest of the app now types the shared in-app flow state. The local should carry the field's real type, so the ad path compiles and reads consistently.

In the ads path of QuizUi, after tagging the logger "AdsManager", the code reads MainActivity.inAppFlow into a local typed as app.paging.Pager. It then branches on FlagStateKt.getState(). Any state other than Boolean.FALSE, null included, takes the premium path with no ad. Elsewhere the same field and its sibling sharedState are being read as kotlinx.coroutines.flow.MutableStateFlow, replacing FlowState, SharedState and a local flows.MutableStateFlow. So inAppFlow is probably now declared as a MutableStateFlow, and a Pager-typed local would not compile.

I'll swap the Pager import for the kotlinx MutableStateFlow import and retype the local. Casting or wrapping would only hide the mismatch. The local appears otherwise unused in the lines I'm touching, so behaviour should not change. The Boolean.FALSE comparison stays as it is. Any other user of app.paging.Pager still needs a check. A test should confirm that with FALSE an ad is attempted, and with TRUE or null none is shown.